The event2 event classes have vague names like AreaInvHolder, InvReserved and TextHolder. They say nothing about the action they signal, so subscribers are hard to read and easy to confuse. Rename them after the intent they carry, such as toggling an area row, without changing behaviour.

In this adapter, tapping an AreaInv row posts an AreaInvHolder wrapping that area. The adapter itself changes nothing. The @Subscribe method onToggleAreaInvEvent in LocWithInvSelectorActivity receives it and decides whether to collapse, expand from cache, or fetch children. The class name describes what the event holds, not what it means. The handler name already says "toggle area inv", so naming the event class ToggleAreaInvEvent brings the two into line. I am renaming rather than adding a new event beside the old one, because GreenRobot EventBus dispatches by type. Every poster and subscriber must move together or the event stops arriving.

Here only the import and the constructor call change. The class keeps its constructor and getAreaInv. Other event2 classes get the same treatment across their posting and subscribing sites. A test should confirm that tapping an area row still reaches the activity's toggle handler.